Tap-style gesture handling needs two pointer checks that are missing today: whether a pointer was released in the current event, and whether it has moved outside the node's bounds widened by the extended touch padding. Without them, a release that happens outside the target area cannot be told apart from a genuine tap, so taps fire when they should not.

The shared helper object currently only holds static conversions such as toInsetValues, which turns platform insets into InsetsHost.Values. Gesture code that has to decide whether a press ends in a click probably repeats the pointer-state and bounds arithmetic inline, or lacks it. I want two small helpers here. The first is true when the pointer is not pressed now but was pressed in the previous state, ignoring consumption, following changedToUpIgnoreConsumed. The second follows isOutOfBounds(size, extendedTouchPadding).

The size is a packed Long, with width in the high 32 bits and height in the low 32 bits, so I unpack it with a shift and a truncating toInt. The padding is also packed, and I read its x and y through r81.d and r81.e; what those accessors return exactly is unclear and needs checking. The comparisons are strict, so a position exactly on the padded edge still counts as inside. Negative coordinates beyond the padding count as out. Call sites in the gesture detectors need updating to use these helpers. Tests should cover boundary positions, zero padding, a release versus a still-held pointer, and a pointer that was never pressed.